When a BLE scan fails immediately on start, the observer that triggered the scan can miss the error because the scan starts before that observer is subscribed to the shared result stream. Every subscriber, including the first one, should receive scan errors raised at start.

Right now observeScanResults maps resultSubject and, in doOnSubscribe, increments scanCount and then calls startRepeatingScan. doOnSubscribe probably runs before the upstream subscription to resultSubject completes. If the scan loop pushes an error notification into the subject synchronously, it goes out before this observer is attached to the subject, and the observer never sees it. That hurts most for the first observer, since it is the one that starts the loop.

I'll merge resultSubject with a deferred source that calls startRepeatingScan and then completes empty. Merge subscribes to its sources in order, so the subject holds the observer before the defer block runs. The scanCount increment stays in doOnSubscribe, so the count still rises before the loop's isScanning checks. Since the empty source completes at once, merge still completes only with the subject. A test should subscribe while the scanner fails synchronously and assert that this subscriber gets the error.